When the app asks WhatsApp to add a sticker pack, the provider authority it sends is a hand-typed string. If it ever drifts from the authority the sticker provider really declares, WhatsApp cannot find the pack. The intent should always carry the provider's actual authority.

In MainActivity, the click handler builds an intent with the action com.whatsapp.intent.action.ENABLE_STICKER_PACK. It adds the pack identifier in lowercase and the pack name. It also puts the literal "com.telmenia.provider.StickerContentProvider" into EXTRA_STICKER_PACK_AUTHORITY. WhatsApp uses that value to query our content provider. Because the string is typed by hand here, a change to the provider's authority would leave this intent pointing at nothing, and no error would show up until the add flow failed.

I'll import StickerContentProvider and pass StickerContentProvider.AUTHORITY, so the provider class is the one source of that value. I still need to check that this constant matches the authority declared for the provider, probably in the manifest or build config, and whether other places repeat the same literal. A test should confirm that the intent's authority extra equals the provider's declared authority. The rest of the add flow stays as it is, with the result coming back to onActivityResult under ADD_PACK.